The explore listen screen has to tell the main activity which explore section is on screen, and that value has to go back to unknown whenever the screen pauses. Today the activity offers no place to record the section, no way to run something once when it pauses, and no way to bring the player back after a screen that hid it.

Today `MainActivity.onPause` only does the activity's own work, starting with unregistering `notificationsReceiver` and logging any failure. Nothing holds the explore section, and a screen cannot attach work to the activity's pause. `ExploreListenFragment` needs both. On every resume it calls `it.onPause { it.updateCurrentSection(ExploreSection.UNKNOWN) }`, so the activity must store a `currentSection` that starts as `UNKNOWN` and has a private setter. It also needs a queue of one-shot actions that `onPause` drains. I also add `restoreFromSimpleScreens`, which calls `binding.setPlayerVisible(true)`. I still need to check that this binding helper exists and does what its name says.

I could have the fragment add a lifecycle observer to the activity instead. But that observer would have to remove itself, and the fragment re-registers on every resume anyway, so run-once actions are simpler.

`onPause` copies the queue and clears it before running anything. That way an action that registers another action does not change the list while it is being iterated, and the new action waits for the next pause. Each action runs before the receiver is unregistered. Tests should check that an action runs at exactly one pause, that an action registered during a pause runs at the following one, and that `currentSection` reads `UNKNOWN` after the listen screen pauses.